The tile loader's run method is hard to read and review. It refers to every field through a local alias of the tile itself. It stores the screen width in a variable called render and the screen height in one called screen. The constructor also sets several fields to default values, and some of those are assigned again a few lines later. Please tidy this class so the loading and drawing logic reads plainly. Loading, filtering, drawing and repainting must behave exactly as they do now, because any change there would show up on the map display.

Right now `run()` starts by declaring `MapTile tile = this;` and then reaches every field through `tile.`: `tile.priority`, `tile.imageUrl`, `tile.corners`, `tile.screenX0`, `tile.owner.openMap` and so on. Because the alias is always `this`, it adds noise and no meaning. It also suggests that `run()` might act on some other tile, which it never does. The visibility check is worse. The screen width goes into a local named `render` and the height into one named `screen`, and a comment has to explain that. That is why `left <= render` and `top <= screen` read so poorly.

My plan is to drop the alias and use the fields directly. I will also rename those two locals to `screenWidth` and `screenHeight` so that the comment is no longer needed. I considered pulling the fetch, pad and filter steps into helper methods, but that would make the change larger and harder to check. The goal here is a purely mechanical cleanup that a reviewer can confirm line by line. So I keep the structure as it is. That includes the `ScaleCtrl sc` local next to the direct `scaleCtrl.getScreenWidth()` calls, and the inner `filteredImage != null` check, even though it repeats the outer one.

In the constructor, `column`, `row` and `level` are first set to 0. Right below, `this.column = column` and `this.row = row` assign them again. I still need to confirm that `level` is also assigned from its parameter further down before I drop its zeroing. `active = false` and `scaleCtrl = null` only repeat Java's defaults. I need to check that those fields have no declared initializers; if one did, removing the explicit reset would change behavior. The fields cannot be `final`, because `column` and `row` already get assigned twice, so the compiler will not complain either way. I will leave the other resets alone: `filteredImage`, `perspectiveFilter`, the screen coordinates and `priority = -1`. `priority` in particular is not a default value and matters to the manager's scheduling.

There are edge cases to preserve exactly. `imageUrl` is computed only when it is null, but `corners` and the eight screen coordinates are recomputed on every run because `scaleCtrl` can change. A tile is fetched only when `left <= screenWidth`, `top <= screenHeight`, `right >= 0` and `bottom >= 0`. These bounds are inclusive, and the else branch still clears `filteredImage` and repaints the whole view. Both the `DirectConnector` path and the `BrokerConnector` path must leave `image` null when they fail. PNG padding onto a 256×256 ARGB image over the view background must still happen only when `owner.openMap` is non-null and the format is "png". The drawn rectangle stays inflated by 2 pixels on each side. Only priority 20 tiles repaint their own region.

Since this is a refactor within one class, nothing outside it should need to change. I don't expect any other code to depend on `run()` having locals named `render` or `screen`. Renaming locals cannot leak out, and the public surface stays the same.

For tests, I want a tile with a stubbed `openMap` and `scaleCtrl` to produce the same `screenX0`…`screenY3` values as before. A tile whose bounds touch the screen edge exactly should still be treated as visible. A tile fully off-screen should end with `filteredImage` null and trigger a full repaint. A priority 20 tile should request a repaint of `left - 2, top - 2, right - left + 4, bottom - top + 4`, while a priority 10 tile should not. A freshly constructed tile should report `active` false and `scaleCtrl` null. Its `column` and `row` should match the constructor arguments.